The agreement screen (XieYiActivity) cannot start face registration. It reads the bank server address and port from intent extras whose key is an empty string. It also forwards them to MaskActivity under that same empty key. As a result, a caller that supplies the host and port under the key names the SDK uses elsewhere gets "端口号不能为空" and is finished with code 0001. The screen should read the host and port from those documented keys and pass them on to MaskActivity under the same keys.

Right now onCreate calls getStringExtra("") for both the server URL and the port. When the host check finds nothing, it skips the URL validation. The port check then always fails, so the screen toasts "端口号不能为空" and calls finishWithResult(0, "", "0001", ""). Even if something were stored under "", host and port would share one key and overwrite each other. The same problem shows up in the click handler that launches MaskActivity: both putExtra calls use "", so the port silently replaces the URL. The keys were simply never filled in.

Other screens in the SDK, such as the arrears list, read "CCB_HOST" and "CCB_PORT". I'll use those same names here, both when reading and when forwarding. That keeps one contract for callers. I'm keeping the literals inline to match the existing style instead of introducing shared constants in this change. MaskActivity presumably reads the same two keys, but I still need to check that. I also need to check every launcher of XieYiActivity to confirm it puts these keys.

The existing behaviour stays the same. An empty or missing host skips the http/https check. A host without a scheme goes through the existing validation path. A missing port still finishes with 0001. A test should launch the activity with CCB_HOST and CCB_PORT set plus FACE_REGIST_PARAMS, and assert that it does not finish with 0001. It should also assert that the MaskActivity intent carries distinct CCB_HOST and CCB_PORT values equal to the inputs. A second case should omit CCB_PORT and expect the 0001 result.